Across the adapters in the store home screens, the collection list, product detail and product selection screens, every view fetched from a view holder is wrapped in an explicit `(ImageView)` or `(TextView)` cast. The lookup already returns the type the variable declares, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the adapter code harder to read. The goal is lookups without the needless casts. List rendering, visibility of tag and badge images, and price display must not change.

In the `convert` method of the `CommonAdapter<ProductList>` in StoreHomeNewFragment, each row view is pulled with `holder.getView(id)` and then cast to `ImageView` or `TextView`. This covers the product image, the new, kill and two tab images, and the name, price, sale and old-price text views. These `getView` calls probably return a generic type inferred from the assignment target, as `findViewById` now does, and that would make the casts redundant. I still need to confirm this in each holder class before dropping them. If any `getView` returns plain `View`, removing the cast would not compile.

I'll remove only the casts and leave the logic alone. That includes the first-two-activity-tags rule, the `_oprice != 0` strike-through branch, and the visibility toggles. I won't rework the rows to use `holder.setText` helpers. That would touch behaviour around the text cleared on recycled rows, which the comments rely on. The same redundant pattern appears in StoreHomeShopFragment, StoreHomeHomeFragment (two different ViewHolder types), CollectActivity (including `itemView.findViewById`), ProductDetailActivity and SelectProductListActivity, so I'll clean them in the same pass for consistency. Some other files probably need the same treatment too.

Since the change is only to types, the compiler is the main check. A successful build shows the inferred types match. A light UI check, or a test on a rendered row, should confirm that tag images, the kill and new badges, and the struck-through old price still appear as before, and that a zero old price leaves that text empty.